Choosing "play next" on a song list does not queue anything. The current playlists are cleared, but the chosen songs are never inserted after the current song, so the queue ends up empty. This needs to work for both YouTube and MP3 sources.

This playback helper also still refers to the old names for several things: the bound service and its two players, the player lookup, the auto-play controller, the click dispatcher and the play-detail opener. It should use the current names, and "play all" through the click dispatcher should still start the list and open the play screen.

In `PlaybackUtils`, the list-play method takes a `z` flag meaning "queue after the current song instead of starting playback". In that branch it fetches the active player with `PlaySourceHolder.serviceForMode(PlaySourceHolder.serviceMode)`. It then decides which player to fill by calling `Intrinsics.areEqual(player, Reflection.getOrCreateKotlinClass(YtbPlayerQueue.class))`, and the same for `Mp3Player`. That compares a player instance with a class object. The two can never be equal, so neither branch ever runs. Both playlists were already cleared before the branch, so "play next" leaves the user with empty queues.

The check really asks whether the active player is a YouTube queue or an MP3 player, so I am turning both conditions into `instanceof` tests. The code inside each branch stays as it is. For the active source, it finds the current song's position, inserts that source's songs after it, and puts the other source's songs at position 0. The clear-both-playlists step that runs before the branch stays where it is. I still need to check how the current-song index is worked out after that clear, because the `checkNotNull` on it would throw if that lookup fails.

The rest is renaming to match the APIs this file now has to call. The bound service is read as `MusicApp.service`, and its players are `ytbPlayer` and `mp3Player`, no longer `localPlayer` and `streamPlayer`. The source-to-player lookup becomes `PlaySourceHolder.getPlayer`, and queue clearing goes through `PlaylistPlayer.clearPlaylist`, which is just a forwarder to `clearQueue`. The auto-play controller on the YouTube queue's player is reached as `autoPlay`, not `webView`. The dispatcher moves to `app.click.ClickDispatcher`, where the call is `dispatch` on `INSTANCE`. The detail screen is opened with `DetailLauncher.launch(activity)`, which drops the direct import of `PlayDetailActivity`.

For the deferred "play all" in the first method, I could keep an inline lambda. I'd rather pass a `SongListAction(songList, 3, activity)` instead, which matches how the per-item path already hands a `ClickAction` to the dispatcher. Its `invoke` does what the lambda did: `startPlaylist` on the list, then launch the detail screen. So behaviour after the dispatcher step does not change, and both deferred actions have the same shape.

Several things stay exactly as they are. `serviceMode` is still what picks the current source here. Auto-play is still enabled only when that source is YouTube. Each source still gets its half of `splitByType`. Playback still starts at index 0 of the matching player, or at the song's index within its own playlist. Some other callers, such as `PlaylistPlayer`'s own source switch, still read the service under another field name, and the detail click listener uses `currentSource`. Those need a look to confirm they point at the same service and the same state. I am not changing them here.

A test should set up an active YouTube queue holding a current song, then call the list-play method with `z` set. The YouTube songs should sit right after the current song, and the MP3 songs should be at the front of the MP3 list. The same check should then run with MP3 active. A second test should confirm that no playback starts and no detail screen opens in that mode. For the dispatcher path, a test should run the `SongListAction` directly and check that the first song of the list plays and the detail screen is launched.